The home screen's view model is out of step with the rest of the app. Its network calls are suspend functions, so every caller has to start its own coroutine and handle failures itself. The screen also has to work out for itself which upgrade prompt or announcement should actually appear. The model no longer matches the bean, node and account APIs it reads from. Its home-action and VPN-status LiveData carry types the home screen no longer uses. I want the view model to run these requests itself, report results through its callback, and hand the screen ready-to-show upgrade and announcement streams.

Today `logout`, `requestActive` and `requestUpgrade` are suspend functions that wrap a `withContext(Dispatchers.IO)` block and return the raw response. `requestActive` and `requestUpgrade` also emit into `_appActiveFlow` or `_upgradeFlow`, but only on success with non-null data. Whoever calls them has to own a scope and catch errors. The decision about whether something should be shown lives in the existing `observeUpgrade(info)` and `observeActive(announcements)` helpers. Those helpers only set a flag on the object, so the home screen still has to call them and then filter the results itself.

I'll make the three calls non-suspending and route them through the `launch(block, onSuccess, onError, showExceptionPrompt)` helper imported from `coil.util`. Results then go to `HomeViewModelCallback(this, code)`, with a distinct code for each path: 1 for logout success, 0 for logout error, 2 for the active-request error and 3 for the upgrade-request error. I still need to check that the callback's handling of these codes matches what the home screen used to do inline. `requestActive` and `requestUpgrade` pass `showExceptionPrompt = false` because they are background checks and a failure should not pop an error at the user. `logout` keeps the default, which probably means a prompt. That is intended, since the user started it and `showLoading()` is already called inside it. The return type of all three changes from the response to whatever `launch` returns, so every call site that used the returned response has to be rewritten.

I considered keeping the suspend functions and letting the fragment collect the shared flows raw. The filtering would then stay duplicated in the UI, though. Instead I'll add no-argument `observeUpgrade()` and `observeActive()` that `map` the shared flows. Each mapping runs the existing decision helper on the emitted value and then yields the value only if it is marked to show. For upgrades that means the info when `isNeedShow` is set, otherwise null. For announcements it is the first entry in `announcements` with `isNeedShow` set, or null. Both flows can therefore emit null, and the collector must treat null as "show nothing" rather than skipping it.

There are some edge cases. The upgrade helper deliberately leaves a null info alone, and it hides any info that is not an update. A forced update skips the cool-down check. A normal one shows only when the time since the cached last popup for that version exceeds the cool-down. An announcements object with a null list maps to null. The mapping is cold, so each collector reruns the decision helper. That should be harmless, because the helpers only ever set flags to true for the chosen item or to false for non-updates, but it needs a look if two collectors ever exist.

The other edits are for compatibility. Bean and node accessors move to `isNeedShow`, `getCoolDownMillis()` and `isVipNode()`. `AccountManager` is used directly rather than through `.instance`. `homeActionLiveData` becomes `String?` instead of `Intent?`, and `vpnStatusLiveData` becomes `Boolean`, so whatever posts to or observes these must change as well. The node-list fragments and `NodesManager` are being reworked in the same pass, and the fragment package moves to `com.proxy.valvoria`. The home fragment's observers need updating to match.

A test should check the following. `observeUpgrade()` emits null inside the cool-down window and emits the info once the window has passed or when the update is forced. `observeActive()` emits the highest-priority announcement whose type has not been recorded as shown, and null when there are none. A failing `requestUpgrade` reaches the callback with code 3 and shows no prompt. A successful `logout` reaches the callback with code 1.